In the sizes/colours grid of an order line, cells for a colour and size combination that has no article still get an article id copied from whatever row the data cursor is on. Those empty cells should carry no article id, so they are never taken for a real article.

In the loader, the grid-building loop has two branches. The branch before "hay artículo" handles combinations with no article. There I build an OrderLineSizesColoursEntry keyed by colHeader.id * 100000L + rowHeader.id and record its position in index. But I pass cDatos.getLong("_id") as the fourth argument, which is probably the article id. In this branch the cursor is not on a row for this cell, so the value is either a neighbouring article's id or a read from a cursor position with no valid row. Either way it is wrong, and anything that uses that id later could act on the wrong article.

The fix is to pass 0, which works as "no article" in the empty branch. The key, pos, dealerId, productId, the headers, the false flag, orderEntry and fromCatalogue all stay as they are. I don't want to move the cursor or look anything up, because no matching row exists. I still need to check that code reading the entry's article id treats 0 as "none". A test should build a grid with a missing combination and check that its entry has id 0, while filled cells keep their cursor _id.